The widget screens keep the stored widget kind in a field called isWidget. The name reads like a yes/no flag, but the field holds a string such as "analog", "digital", "weather", "static" or "calendar", and it is compared against those values. Anyone reading the branching code is misled about what the field means. I want the field in the vertical widgets list screen, and its counterparts in the editor screens, to carry a name that says it is the widget kind. Behaviour must stay exactly the same.

Today VerticalWidgetsActivity has a private field isWidget that starts as "null". In onCreate it is set from mySharedPreference.getFromWidgets().toString() and logged. A chain of if/else-if checks then compares it against "analog", "digital", "weather", "static" and "calendar". Each match launches a coroutine on Dispatchers.Main that sets the recycler's GridLayoutManager and adapter. The value is clearly a category string. The "is" prefix suggests a Boolean, though, and a reader scanning isWidget.equals("analog") has to stop and work out what it holds.

The fix is a plain rename to widgetType. I'm choosing that name over alternatives like widgetKind or fromWidgets because fromWidgets is already the preference accessor's name, and reusing it for the field would blur the line between the stored preference and the local copy. I'm also not turning the strings into an enum. That would change how the value is read and compared, and the click listeners all write the same raw strings through setFromWidgets that the editors read back. The goal is clarity with zero behavioural change, so the default "null" string, the toString() conversion and the equals comparisons all stay as they are. The existing comments already explain that a missing preference becomes "null" and matches no branch. I keep them, since they describe the renamed field just as well.

The same misleading field exists in CalendarEditorActivity, StaticEditorActivity, WeatherEditorActivity and DigitalEditorActivity, each compared with its own kind. Renaming them all together keeps the name consistent across the screens. While I'm in those files I'm also fixing a few nearby local names that mislead in the same way. In StaticEditorActivity, vibrantColor holds a swatch, not a color, so it becomes vibrantSwatch. In WeatherEditorActivity, rateNotNow holds ratingDone, so it becomes rateUsDone. In DigitalEditorActivity, theDrawable and backgroundImageDrawable hold bitmaps, so they become widgetBitmap and bgImageBitmap. One log message says "No vibrant color found." inside the branch where a swatch was found. That text is odd, but changing it is beyond a naming pass, so I leave it alone.

Every field is private, so nothing outside its own class can reference it. Within each file I still need to replace every use, including string templates like the Log.d "check widgets" message. A leftover reference would fail to compile rather than misbehave, so the compiler catches any I miss. I'll still search the project for isWidget to be sure no other file shares the name for something unrelated that I might touch by accident.

There's no new logic to test. The useful check is that behaviour is preserved. For each stored kind, the list screen should still get the matching layout manager and adapter. A missing preference should still leave the recycler without either. Each editor should still show its preview only for its own kind string. A build plus the existing flows opened with each preference value should confirm that.